Every screen, including the start screen, inherits from the project's own BaseActivity instead of the standard AppCompatActivity. That shared layer adds indirection the screens don't clearly need. Each screen should derive directly from AppCompatActivity and keep behaving exactly as it does now.

StartActivity asks for permissions, downloads the engine file on first start and runs the shared interstitial counter, all while extending unnamed.BaseActivity. The same is true of LandingActivity, WebActivity, CropActivity, the dictionary, learning and course screens, and the rest. I'm moving all of them onto AppCompatActivity in one pass. If I converted only some, the app would run under two parent classes. BaseActivity could only be deleted once nothing extends it anymore.

The risk is anything StartActivity or the others inherit from BaseActivity: overridden lifecycle hooks, helper methods or fields. I still need to check what BaseActivity defines. If StartActivity calls any of it, the build breaks. If BaseActivity only overrides hooks, the loss is silent. Either way, that code has to be moved into the screens that need it or confirmed unnecessary. The unused import also goes.

A check should confirm that the app builds with no remaining BaseActivity references. It should also confirm that StartActivity still requests permissions, downloads the engine on first start and moves on after the interstitial counter.